When the friend-explore kill switch is on, the friends list button on a user profile should stay disabled. Today it becomes tappable again once the profile is populated with one or more friends, which defeats the kill switch.

On inflate, the view calls enableFriendListButton with the negation of isEnabled("kill_friendexplore_switch"), so the button starts disabled when the switch is on. The populate path then sets the button's enabled state again from friendsCount. In the branches for exactly one friend and for more than one, it calls mFriendsListButton.setEnabled(true) unconditionally. That overrides the kill switch, and any profile with friends re-enables the button. The branch that leaves mAddFriendButton disabled I leave as it is.

In the two branches that currently force true, I'll pass !Services.getBoardManager().isEnabled("kill_friendexplore_switch") to setEnabled, so the friend count and the switch both govern the button. mAddFriendButton is unaffected because the switch concerns exploring friends, not adding them. I'll keep using plain setEnabled rather than enableFriendListButton, since the comment notes the text colour chosen on inflate should stay. I'll also update that comment to mention the kill switch. A test should populate with one friend and with several friends while the switch is on and assert the button is disabled. With the switch off, it should assert the button is enabled. It should also check mAddFriendButton stays enabled in both cases.